Tapping play on a meditation track in the detail screen, while the track is still loading, should start playback once loading finishes. The tap must not be dropped, and the player must not stay idle. Nothing currently checks this. A slow-loading track is common on real networks, so the behaviour needs to be pinned down before it quietly breaks.

The existing tests in SleepAidTest already drive screens through Robolectric and assert on PlayerManager.getInstance().getPlayerState(). One test just before this spot expects PlayerState.IDLE. That gives me the pattern. I build a MusicBean and open ZhengNianDetailActivity with it serialised as the "obj" extra. I register media info for the track's URL, built with UrlUtils.toMusicUrl, so that ShadowMediaPlayer takes 2,000 ms to prepare a 90,000 ms track. Right after setup, the player should still be IDLE. Then I tap img_pause while preparation is pending, advance the main looper by three seconds, and assert PLAYING. I don't yet know how the play button handles a tap that lands before prepare completes. It probably either queues the start or ignores it, and that needs a look.

No production code changes here. This is a behavioural test only. The test should pin down that the early tap is honoured once loading ends. Checking any intermediate state would tie the test to implementation details. Three seconds leaves margin over the two-second load. I tear the controller down through pause, stop and destroy so the shared PlayerManager singleton doesn't leak into other tests.